The static data-request methods in BarCodeData (getProvince, getCity, getBar, getBuy) all take their result handler as a JsonCallBack parameter named `obj`. The Javadoc's "@param obj" hints nothing about its purpose, and readers have to check the type or the Chinese description to see that it is the callback that receives the generated data. We want the parameter name and the Javadoc to say plainly that it is the callback. Behavior and signatures seen by callers must stay the same. This is part of a wider cleanup of unclear local and parameter names across the app.

Each of the four methods in BarCodeData does the same thing. It wraps the JsonCallBack argument and the context in a method-specific Handler (ProvinceHandler, CityHandler, BarHandler, BuyHandler). If CommonFun.checkNetWork(context) passes, it starts a thread running the matching task with that handler. Otherwise it takes an else branch whose body I'm not changing. The callback argument is called `obj` everywhere, and the Javadoc repeats that name. `obj` reads like an untyped payload, yet it is the interface that receives the parsed result, which is exactly what the Chinese description "处理生成数据接口" says.

I'll rename the parameter to `callback` in all four signatures, in the handler constructor call inside each body, and in every "@param" tag, so the docs and code don't drift apart. Parameter order, types, the Handler construction, the network check and the thread start all stay as they are. Java callers pass arguments by position, so no call site has to change. I considered renaming the Handler local `h` as well, but its meaning is obvious from the type and it's used two lines below, so I'm leaving it and keeping the change focused on the public-facing name. The same kind of cleanup is going into other files, for example `localStream` becomes `inputStream` in UserAction and `siff` becomes `isCommon` in SubCookBookActivity, so the naming stays consistent.

The main risk is missing one occurrence. A stale `obj` in a body would fail to compile, and a stale `@param obj` would leave the Javadoc pointing at a parameter that no longer exists. So I'll check the else branches I'm not editing to make sure they don't also refer to `obj`. No new test is needed for a pure rename; it's enough that the project compiles and that the existing province, city, barcode and purchase lookups still deliver results to the callback.